The contact-suggestion activity no longer builds against the current JID type. It still calls the old local-part and domain-part accessors. The wanted result is for the screen to compile again and behave as before. Friend requests should still send the contact's local part as the symbol, and contacts on the "abc.com" domain should still bring up the Facebook login dialog.

The activity reads the JID in four places. The single-contact accept path and the bulk path each call getLocal() to build the symbol handed to sendFriendRequest. The item-click path and the action-mode guard each compare getDomain() with "abc.com" to decide whether to call showFacebookLoginDialog. The JID class now names these accessors getLocalpart() and getDomainpart(), which the new Account and Contact code already use. So the fix is a straight rename at each call site, with no change to the conditions or to the order of updateRequestStatus and sendFriendRequest.

I could add the old names back to the JID type as aliases, but that would leave two spellings for the same thing. It is cleaner to move every caller to one naming. AvatarLoader needs the same rename, and I still need to search the rest of the project for leftover getLocal() and getDomain() calls. One edge case: Contact.getDisplayName treats getLocalpart() as possibly null, so for a domain-only JID the symbol could be null. I should check whether sendFriendRequest copes with that. A test should confirm that both request paths pass the local part, and that an "abc.com" contact or a missing USER_NAME preference still opens the login dialog.